The speed result screen still gets its ads from an older provider: the startup frame on the app object, plus a generic provider lookup whose result it casts to AdManager. Its native-ad slot needs to be filled through the current ad manager's native-ad path. The bonus live data observer and the screen's extras hookup also need to use the current APIs, so that this screen matches the rest of the app.

At the moment SpeedResultActivity reads GameApp.startUpFrame for the AdsContract it uses when it handles the best record. It then takes AdProviders.current(), casts it to AdManager and calls showAd on flContentAdvert. That cast throws if the current provider is anything other than an AdManager, as the comment says. The screen also subscribes to BonusState.liveData through a method named only d, whose meaning is unclear, and it calls ActivityExtras.attach. I want every ad call here to go through AdManager.instance. The slot should be filled with populateNativeAd rather than showAd, because the flContentAdvert container is a native-ad slot. The observer should use observe, with the same FunctionObserver and ActivityCallback of kind 4. The attach should move to Product.attach.

The rest of onCreate stays as it is: the level text shows one above passedLevelCount, and "speedBestRecord" is read before it is written. ActivityCallback kind 4 now refills the same slot with populateNativeAd on every bonus change, so it has to be in place at the same time. The AdProviders and ActivityExtras imports are dropped. A test should check that flContentAdvert is filled on create and again when BonusState changes, and that the record logic behaves the same as before. I should still look at whether AdManager.instance is set before this screen can open.